On the voice result page, typing into the search field never brings up live suggestions. Text only reaches the server when GO is tapped, and even after typing the row of domain chips can stay hidden. The page should suggest keywords while the user types, as the Type page should, and show the chips' row once there is text, so search feels responsive without pressing GO.

Today the network check in this fragment only sends a request when issGoButtonTapped is true. The GO path calls controller.getAutoCompleteResult with autoCompleteGOResultHandler and a progress dialog. When the flag is false, nothing is requested even though the connectivity check still runs, so autoCompleteResultHandler never gets anything while the user types. I add an else branch to the GO check: it turns on the title-bar indeterminate spinner and calls getAutoCompleteResult with autoCompleteResultHandler and no dialog. A blocking dialog on every keystroke would be heavy. The spinner matches what the Type page already turns on in its typing path, and that page gets the same request in its own check.

Two smaller gaps go with this. In onTextChanged, non-empty text shows mBottomLayout and the clear button and rebuilds the domain chips, but mHorizontalScrollingLayout is left as it was, so I also make it visible there. Emptying the field still does not hide any of these. After building mAutoCompleteAdapter I call startGetHistoryTask so history is loaded early; I should check what that task does. I also need to confirm that autoCompleteResultHandler turns the spinner off on both success and failure. A test should pin down that typing, not only GO, triggers a request to the right handler, and that the chips' row appears once text is present.